In the order screen, a failed fetch during a repeat-order flow leaves the app ready to continue that flow. A later replayed success, even from the other fetch, can unexpectedly navigate the user to delivery-day selection. After an error, nothing should navigate until the user starts a new attempt.

Right now `OrderFragment` raises `shouldNavigateToSelectDeliveryDaysFragment` whenever a fetch reports `FetchState.Progress`, and the matching Success consumes it to continue the repeat-order chain. The comment there even says an Error leaves the flag raised, on purpose, so any later Success from either fetch acts on it. That is the bug. If the state holder replays its last Success, for example on re-observation, the user gets pushed to the delivery-days screen long after the attempt failed. I think that replay probably comes from the LiveData or flow re-emitting, though that still needs a look.

The smallest fix is to clear the flag in both `FetchState.Error` branches: the one that shows the error view and the one that only calls `errorHandler.makeError`. Then a failed attempt fully abandons the chain, and a new Progress re-arms it. I'm clearing it in the fragment, not reworking how the state is emitted, because the flag already lives here. I'll also correct the comment next to the Progress branch. A test should drive Progress, then Error, then a replayed Success, and check that no navigation happens. It should also check that Progress followed by Success still navigates.